The generated binding classes, such as EditProductBinding, do not fit the standard data-binding contract. They use a custom `markDirty` to request a full rebind, and they do not handle variable setting or field-change callbacks. Each binding should follow the framework's expected lifecycle hooks so that it builds and behaves like a normal binding.

Right now the constructor ends by calling `markDirty()`. That method assigns `mDirtyFlags = 0x2L` under a lock, which replaces any earlier bits. It then requests a rebind. The framework base class probably expects a method named `invalidateAll`, so the custom name sits outside that contract. The class also does not implement `setVariable` or `onFieldChange`, which the base probably declares abstract. I'll rename the method rather than keep `markDirty` and add a delegating `invalidateAll`, because a second entry point doing the same thing only adds confusion. The assignment semantics stay unchanged.

This layout has no bindable variables and no observed fields that I can find. So `setVariable` returns false for any id, and `onFieldChange` returns false for any field. The same rename and the same two stubs have to go into every sibling binding, including any comments that mention `markDirty`. Any remaining callers of `markDirty` elsewhere still need a check. A test should pin down three things. Construction leaves the dirty flags at 0x2 and triggers a rebind. `setVariable` returns false for arbitrary ids. A field change never schedules a rebind.